Several UI pages and widgets still route their button and tag commands through AppState, even though command handling and screen dimensions are meant to be owned by GameView. The pages and dialogs should send their commands to GameView, so one class handles dispatch.

InfoPage imports AppState and calls AppState.handleCommand in three places. The return and accept buttons send prefix plus their param only when that param is not the empty string, and then close through onFinish(false). onFinish sends the tag only when sendTag is set and the tag is non-empty. The same pattern shows up in ListPage, InputPage, ImgButtonPage, ButtonGridPage, ButtonMenuPage, PagedListPage, ConfirmDialog, SptButtonDialog, ButtonGroup and LuckyScreen. ButtonGroup also reads AppState.screenWidth. All of these should point at GameView. I am keeping the call shape as a static handleCommand(String) and not adding an instance lookup, so every call site becomes a one-word swap.

The command strings and their conditions stay exactly as they are. Empty params still send nothing, and the page still closes without the tag. The other callers, and whether AppState survives at all, still need a look. A test should check that each button and the tag path sends the same string to GameView as it sent before, and that nothing is sent for an empty param or tag.